On the order detail screen, live updates to the widget list have no way to reach the list that is already on screen. The changes should be applied incrementally, with adds, updates and removals in place, without rebuilding the list or redrawing everything. They should also stay consistent when the whole list was shown just before.

Today BaseListAdapter has index-based helpers: insertAtIndex, which takes a list of items, replaceItemAtIndex and removeItemAtIndex, which logs an IndexOutOfBoundsException through Timber when the index is bad. The order detail view can show the full widget list or hide it, but it cannot take a stream of changes. A WidgetDiff from app.tracking carries ordered events, each with a type, a position and a widget. I'll give the adapter one method that walks those events in order and maps each one to the existing helpers. I'll add an offset so callers with a header above the widgets can shift positions. Order matters because each event's position counts against the list as left by the earlier events. Reusing the helpers keeps the notifyItem calls granular. The alternative is handing the diff to DiffUtil or resetting the list, but that would throw away the precise positions the tracking already gives.

One edge case: the diff may arrive after the full list was already shown. An ADD would then duplicate a widget that is already there, so I skip the insert when the item at that slot equals the event's widget. Beyond that, OrderDetailView needs loadWidgetUpdates. OrderDetailViewController implements it with offset 0, deferred with executeAfterAllAnimationsAreFinished so it doesn't collide with running item animations. The effect handler consumes WidgetDiffEffect on the ui scheduler. Tests should pin down three things: events applied in sequence with shifting indices, the offset being honoured, and a duplicate ADD being skipped.